The composable screens in this package talk to the Compose runtime through short, unclear method names on the composer, and the restart scope goes through a concrete record class whose field is set directly. This makes group handling, change checks, skipping, remembered values and restart registration very hard to read or check against the Compose contract. It also ties the code to one runtime class. The screens should use the runtime's public composer and restart-scope API, by its documented names, with recomposition and skipping working exactly as they do now.

Each composable here follows the same shape. It opens a restart group with a key. It builds a dirty bitmask from per-parameter change checks, two bits per parameter. It either runs the body or skips to the group end, and then closes the group. If a scope comes back, it registers a lambda that can re-invoke the function with the caller's original `changed` value. The body also reads remembered slots, compares them with `AdapterConstants.ADAPTER` as the empty marker, stores new values, and reads composition locals. All of this happens through calls such as `e0`, `i`, `g`, `h`, `T`, `W`, `u`, `Q`, `m0` and `k`. The closing step assigns `ScopeUpdateRecord.block` directly. None of these names say what they do, and the comments around the masks are doing all the work.

I want each call mapped to the runtime's real name on `ComposerImpl`. That means `startRestartGroup` for opening and `endRestartGroup` for closing, `skipToGroupEnd` for the skip branch, `rememberedValue` and `updateRememberedValue` for slots, and `consume` for locals. The restart hook becomes `ScopeUpdateScope.updateScope(...)` instead of a field write. Going through the interface method does not depend on how the concrete record stores its block. The imports for `Composer`, `ComposerImpl` and `ScopeUpdateScope` have to come from `androidx.compose.runtime`.

The change checks need care, because the three short names are not interchangeable. `i` is used on instances such as `context`, `uiState`, `onAction`, `navController` and the view model, so it maps to `changedInstance`. `g` is used on `argument` and `scrollState`, and `h` is used on the boolean `flag`, so both map to the `changed` overloads. Collapsing them would probably change whether equality or identity decides a parameter's dirty bit. That in turn would shift which path `(flags & 0x70) == 32` or the skip masks take.

The skip test is the easiest place to slip. The current `T(flags & 1, cond)` takes the force bit first. `shouldExecute` takes the "parameters changed" boolean first and the bit second, so every call site has to swap its arguments. That applies to the masks `0x93`/146, `0x13`/18 and `0x2493`/9362 in this file. The masks and expected values themselves stay as they are. The restart lambdas must also keep passing the caller's `changed` rather than the computed `flags`, as the existing comment notes.

I am not touching the rest of the body. That includes the view-model lookup, the effect keying on scope, view model and argument, the action handler rebuilt on view model or scope, and the `3072` passed for `focusTargetFinder`'s slot. This is a naming and API-surface change only. The same pattern runs through the other screen files, such as the edit-visit-time, Message360 and route composables. They need the same mapping, including `Composer` in the signatures where the old composer type still appears. Otherwise the screens end up half on the runtime API and half on the unclear names.

A test should pin down the behaviour rather than the names. A screen must skip its body when every parameter reports unchanged and bit 0 is clear. It must run the body when any parameter changes or bit 0 is set. Remembered values such as the coroutine scope and the action handler must be reused across recompositions until their keys change. A restart must recompose the function with the original arguments. A compile check across all converted files confirms that the imports and signatures line up.